The helpers in the com.bumptech.glide package that MultiTypeHandler and MonitorTask rely on have opaque one-letter names, `f` with field `a`, and `d.a()`. Readers cannot tell that one is a named-value map copied for kind 8 and the other converts CPU clock ticks to milliseconds. Give them descriptive names so the call sites read clearly.

Today MultiTypeHandler's secondary constructor takes a `com.bumptech.glide.f`. It copies `f.a` into a fresh HashMap, wraps it unmodifiable and uses kind 8. Its CPU-time path multiplies `NativeImpl.n(tid)` ticks by `com.bumptech.glide.d.a()`. MonitorTask computes `startCpuTime` the same way. The behaviour is fine, but the names hide intent. I am renaming the class to NamedValues with a `values` property, and putting the tick conversion in a CpuClock object with a static `msPerTick()`. I am not leaving aliases, because a second spelling would keep the unclear names alive.

The new CpuClock computes 1000 divided by `sysconf(_SC_CLK_TCK)` once, lazily. It falls back to 10 if the call throws or returns a value that isn't positive. How `d.a()` behaved in that case still needs a look before I call this a pure rename. Every caller must change together; there are probably more in the files I haven't opened yet. A test should pin that `cpuTime` equals `msPerTick()` times ticks. It should also check that the kind-8 map is a read-only snapshot unaffected by later changes to `values`.